On a device with no SD card, deleting a file in the Documents tab fails for anything outside the fixed primary storage prefix. This happens both from the selection action bar and from the row menu. The Downloads tab has the same problem. Deletion should work without a card, and the test suite should cover that case.

When there is no card, findExternalSdPath in DocumentFragment probably returns null. The delete branch then calls clickedPath.startsWith on that null, and the row-menu delete probably throws before the file is touched. The "/storage/emulated/0/" check only catches one fixed prefix. The test storage primary() setup puts files somewhere off that prefix, so they fall through to the card branch. There is a second problem: the long-press listener returns false, so a click probably follows on release and can undo the selection before the action-bar delete runs. I'll guard the card lookup with a null check, return true from onLongClick, and base the toast on file.exists() so a failed delete isn't reported as a success. DownloadsFragment needs the same fixes.

The test in DocumentsTest sets up the card-less primary storage and creates a.txt and b.txt. It deletes the first through selection and doc_d, then deletes the second through the row menu and the confirm dialog. It asserts that each file no longer exists. This pins down both delete paths with no card present.